The alignment data source reads and writes through the character notes DAO instead of an alignment one, so bundled alignments end up in the wrong place. Its startup logging goes through an unclear `a.a(...)` call, and its initial-load function still has a Portuguese name. I want alignments stored through their own DAO, readable log output, and the initial-load entry point renamed to `updateInitial`.

Right now the `AlignmentDao` getter returns `AppDatabase.instance.characterNoteDao`, so every alignment query and the `save` call during the initial load go to the character notes DAO. That looks like a copy-paste slip, not a design choice. The other data sources are moving to `AppDatabase.getDatabase()` with `get…Dao()` accessors, so the right fix is to do the same here and return `getAlignmentDao()`. Keeping the `instance` path and only swapping the property would leave this source on a different access pattern from the rest. I also need to confirm that `getAlignmentDao()` exists and returns the type the queries here expect.

The log calls import `c.a.a` and call `a.a("INICIO").a(...)`. It is unclear what that API is, so I'm switching to `Timber.tag("INICIO").d(...)` with the same tag and message text. Timber is probably already on the classpath, since other sources use it the same way. `atualizacaoInicial` becomes `updateInitial`, so its callers, probably in app startup, need updating. The version check is untouched: the stored code defaults to -1 and the load runs only when `currentVersion` is greater. A test should check that after `updateInitial` the bundled alignments come back from the alignment DAO and that no rows appear in the character notes table.